The profile screens, including the change-address and confirm-address views, look up their colors and strings through the `ColorRes` and `StringRes` holders. They do not use the app's generated resource class. Other screens in the app, such as change-name, the offerwalls favorites hint and the avatar menu, have the same problem. These lookups should point at the app's real color, string and drawable resources so that every title, description, button label, error dialog and tint resolves against what the app actually ships. Nothing on screen should look different afterwards.

Today every color and string lookup in `ProfileComponents` goes through the `ColorRes` and `StringRes` holders. That covers each `ThemeColors.resolveColor` call for text, secondaryText, secondaryFill, secondaryGroupedBackground, colorAccent, groupedBackground and torrofenBlue. It covers each `StringResources.stringResource` call for the address view titles, descriptions, the save label and the confirm button title. The `cardColors(ColorRes.background, ...)` argument uses it too, as do the two `getString` calls on the application context that build the error dialog's title and its OK label. The app already has a generated `R` class in `com.torrofen.clickworkerapp`, and all of these names appear to exist there as `R.color.*` and `R.string.*`.

The problem is that these holders form a second source of resource IDs. I would want to check how they are defined. Whatever they hold, every call site is trusting that they line up with the packaged resources. The generated class is the one that is checked at build time against the resources that really ship. Pointing straight at `R` removes that indirection. A renamed or removed resource then fails at compile time instead of resolving to the wrong thing.

The fix is mechanical. I add `import com.torrofen.clickworkerapp.R` and swap `ColorRes.x` for `R.color.x` and `StringRes.x` for `R.string.x`, keeping each name unchanged. I considered whether the holders themselves could simply be corrected instead. That would keep two parallel tables to maintain, though, so I would rather use `R` directly. Other composables need the same treatment. `ProfileComposables` covers the change-name view, the "or" label and the background card colors. `UiHelpers3` covers the favorites hint, backgrounds and titles. In `ComposeContentLambda2`, the avatar menu's `DrawableRes.pencil` becomes `R.drawable.pencil`, so the same reasoning extends to drawables there.

One thing to decide on is `DrawableIds.house` in the confirm-address header, which is still passed to `ImageResources.painterResource`. I am not touching it in this pass because the work here is about colors and strings in this file. Whether `DrawableIds` should also move to `R.drawable` still needs a look. The error dialog path also matters. It calls `getString` on `TorrofenApp.instance.getAppContext()` rather than a composable lookup, and `Objects.requireNonNull` wraps the OK label. Switching to `R.string.error` and `R.string.ok` changes only which IDs are passed, and the null guard is unaffected.

Nothing else in the logic changes. The `enabled` condition stays the same: saving complete, form valid and modified. So do the remember keys, the composer masks and the 10% alpha tint computed by `ColorAlpha.withAlpha` on torrofenBlue. Only the integer IDs fed into those calls change. If `R` lacks any of these names, the build breaks immediately. That is the signal I want, and it tells me that resource needs adding or the name needs correcting.

For verification, the build compiling against `R` already pins down that every referenced name exists. Beyond that, a UI test on the change-address screen should check several things. The title and description should be the `change_address_view_title` and `change_address_view_description` strings, and the save button should read the `save` string. Forcing a save error should show a dialog titled with `error` and an OK button labelled with `ok`. On the confirm-address screen, the title, description and confirm button should show their respective strings. Spot-checking resolved colors, such as the text color and the grouped background, against the values in the color resources would confirm that the colors resolve to those values.